The gallery listener callbacks in the page switcher dialog still use generated placeholder parameter names such as arg0, arg1 and arg3. One javadoc even documents a parameter as "arg3". This makes the callbacks harder to read and leaves the documentation inconsistent. The parameters should carry meaningful names that match the AdapterView interfaces and the existing docs. Behaviour must not change.

Three overrides in the dialog use placeholder parameter names. The anonymous click listener's onItemClick takes arg0 and arg1. onItemSelected ends with arg3, and its javadoc says "@param arg3 id" while already saying parent, view and position for the others. onNothingSelected takes arg0. The javadoc of onItemSelected already names parent, view and position, so the obvious standard is the naming used by Android's AdapterView listener interfaces: parent, view, position, id. I'll rename to those and change the arg3 javadoc entry to id so it matches the signature.

This is a pure rename. Parameter names are not part of the override signature in Java, so dispatch is unaffected. I do need to check that the new names don't shadow anything the method bodies use. In onItemClick, a field or outer variable called view or parent would now be hidden. From what I can see, the bodies don't reference arg0, arg1 or arg3. They do use position, selectionPending, handler and resetSelectionRunnable, which keep their meaning. No test is needed beyond compiling and a quick check that tapping and selecting thumbnails behave as before.